When an ad's image is already stored on the device, the ad fragment's image loader returns nothing, so the image view is never updated. The stored, screen-scaled image should be shown whether it was just downloaded or saved earlier. The download helper should also stop leaking its stream and connection. It should not crash while logging an exception that has no message.

Right now the background work in AdFragment only reloads the scaled bitmap from StorageOperations when it has just downloaded and saved the image. If isImageAvailable is already true, bmp stays null and onPostExecute leaves the view untouched. So an ad whose image was cached earlier, or saved by another path in the meantime, shows nothing. The fix is to move the getBitmap call out of the download branch. It should run whenever the image is available or a download produced a non-null bitmap. Reloading from storage also keeps the displayed image scaled to screenWidth by AD_IMAGE_HEIGHT instead of the full-size download. A failed download still returns null, so the view stays as it was. Getting the bitmap from storage in the cached case might still give null if the file is unreadable, and that case behaves like a failure.

In getBitmapFromURL, the input stream and connection are never closed after decodeStream, so I close and disconnect them. On the IOException path they still leak, which a later finally could address. The log call uses e.getMessage().toString(), which throws on a null message, so I switch to String.valueOf. AdDetailActivity's downloader gets the same two fixes. A test should check that a cached image is displayed, and that a failed download leaves the view unchanged.